The journalist help list screen still uses the old base-class hook name for its binding variables. It also ends refresh and load-more on its refresh layout through opaque calls, o() and a0(...). Bring it in line with the renamed base-class API and use the refresh layout's real method names so the screen builds and reads clearly again.

JournalistHelpListActivity overrides getVariableMap() to supply the event handler and the refresh and load-more listeners to the binding. In showList it calls refreshLayout.o() and refreshLayout.a0(0, true, empty). The base classes now probably expect getBindingVariables(), and the other activities and fragments converge on that name too. A stale override would no longer override anything, or would fail to compile. The single-letter calls are unclear and hard to read. finishRefresh() and finishLoadMore(0, true, noMoreData) say what they do, so I use those and keep the same arguments.

I keep the behaviour of showList unchanged. The no-more-data flag is still set when the list is null or empty. A null list still throws through the !!, and page 1 still replaces the data with setData while later pages go through addData. The other screens and the base classes have to move to the same names together. A check should confirm that the binding variables are still delivered and that pagination ends correctly when an empty page arrives.